The third argument of PayManager's PayCallback.onResult uses a type called PayResult2. That name says nothing about what the object holds, and the "2" suggests it replaces some other result type that doesn't exist. Callers and implementers in the barcode cashier have to open the class to learn it is just a small optional detail carrying a message. The type should get a descriptive name, and every signature and reference should follow it. Behaviour must stay exactly the same, including the robust-patch dispatch on these methods.

PayManager.notifyResult takes a PayResult2 and hands it to the PayCallback interface, which declares onResult(String, int, PayResult2). The "fail" branch of the upmppay handling builds a PayResult2, sets the message "支付错误", and calls notifyResult("upmppay", 0, result). The class's own doc comment says it is a mutable detail where PayManager only fills in message, and most callbacks pass null. The problem is only the name, so I'm renaming the class to PayResultDetail. I'm not merging it into something else or dropping the parameter, because both would change behaviour for the implementers.

Beyond the type reference, every PatchProxy.isSupport and accessDispatch call on these methods passes a Class array that names the parameter type. Each PayResult2.class in those arrays has to become PayResultDetail.class, or the patch lookup signature no longer matches the method. I'm keeping the hash strings, such as "dee39127da64ba6f1c3fffe915d2fbae", the same so dispatch identity doesn't move. The class itself gets renamed along with its constructor. BarCodeActivity and OrderConfirmActivity change their imports, onResult overrides and Class arrays, and the comment in OrderConfirmActivity that names the signature needs updating too. OrderConfirmActivity's parameter variable is still called payResult2, which is harmless. Other implementers of PayCallback or users of the old class probably exist, so a full-project search is still needed.

Compilation is most of the check. A test should also confirm that a "fail" upmppay result reaches the callback with code 0 and a PayResultDetail whose message is "支付错误". If patch dispatch can be exercised, it should resolve with the new Class arrays.